The order list screen in the "me" section misbehaves in three ways. If the system recreates the fragment, it loses which order status it was showing, because the status is only kept in the constructor. Refreshing after an order action, or after the last row is deleted, reloads whatever page the list had scrolled to instead of the first page. A failed load-more replaces a populated list with the full error view. The list should keep its status, always refresh from page one, and only show the error view when a refresh fails.

Right now newInstance passes the status only through the MeOrderListFragment(String) constructor and attaches an empty arguments bundle. When Android recreates the fragment it restores the arguments bundle, not constructor fields, so status comes back wrong. I'll put status into the bundle and read it back in onCreate. If the key is missing, the read falls back to the current field value, so a fragment built the old way still keeps what the constructor set. I'm not removing the constructor here. Whether other callers depend on it, and whether recreation can even reach it, still needs a look.

The refresh paths are the adapter's refreshData callback, action 1 in the event handler, and the reload after action 2 empties the adapter. All of them call initData() with whatever pageNumber is current. After some paging, that fetches a later page, not the top of the list. Each of these paths should set pageNumber = 1 before calling initData. I'm doing it at each call site rather than inside initData, since initData is probably shared with load-more, which must not reset the page. It's worth confirming that initData, or the code it calls, sets isRefresh correctly for these calls. The failure handling below relies on that.

In failure(), the code always calls msvStatusView.showError(). I'll only do that when isRefresh is true. On a load-more failure the existing rows stay on screen and pageNumber is decremented, so the next attempt asks for the same page again. This assumes load-more increments pageNumber before the request, which I should check. Tests should cover four things. Status should survive recreation. Each refresh path should request page 1. A load-more failure should keep the rows and roll pageNumber back. A refresh failure should still show the error view.